The appointment presenter still pulls its reactive plumbing (schedulers, disposable bag, observers, observable and single wrappers) from the old app.rx and app.response locations. It also empties its subscription bag through an unclear helper, androidx.core.widget.j_2.l, instead of a readable call. The project is moving these types to shared packages, and other presenters are being aligned the same way. This presenter needs to follow so it keeps compiling and reads consistently with its siblings.

Today AppointmentPresenter imports AndroidSchedulers, DisposableBag, ConsumerObserver, ApiObservable, MappedObservable and ApiSingle from app.rx subpackages, and ResponseUnwrapper from app.response. Before starting the list request it calls androidx.core.widget.j_2.l(disposables), whose intent is unclear from its name. The surrounding comments and the matching presenters make it look like it is meant to drop earlier subscriptions before a new one is added. Sibling presenters, such as the advisory and follow-up ones, are being switched to the reactive, disposables, app.observers (or observers) and io.reactivex.android.schedulers packages, and they replace that helper with disposables.clear(). I do the same here so all presenters share one set of types.

For the cancel-appointment chain I swap ResponseUnwrapper(13) for app.callbacks3.ResponseHandler(13). That matches the advisory presenter, which now uses ResponseHandler in the same spot, and it keeps the same mode argument. I write it fully qualified rather than adding another import line. The subscribeOn(ProviderRegistry.registry) and observeOn(mainThread) ordering stays as it is, so callbacks still land on the main thread. Some later presenter imports DisposableBag from reactive.disposable rather than disposables, so I still need to check which package the bag really lives in. A test should confirm that calling the list load twice leaves only the latest observer in the bag. It should also confirm that results are delivered on the main thread.